Several comments in the settings screens code still use short, meaningless names for fields and types that now have descriptive ones. The status card's doc mentions "title and its text d" and a state "with e set". The battery overlay comment refers to viewModel.f. The surface colour comment mentions registration.a(). The app list comment names state.a and RegistrationComparator. None of these match what the code reads now, so anyone checking the comments against the code is misled. The comments should use the real names. The static setup should also build every dialog content slot in sequence, without skipping one.

The code already uses readable names: state.selected decides whether StatusCard shows the check badge, viewModel.batteryDialogState gates the overlay, registration.enabled picks the c_3 colour over G for the surface, and the list is viewModel.getState().apps sorted with new SortComparator(0). The comments around them were never updated and still describe e, f, a(), state.a and RegistrationComparator(0). They are wrong about the identifiers but right about the behaviour, so I only rewrite the names. The StatusCard doc becomes "title and description", and the surface comment names the boolean field enabled rather than a method call. I leave the rest of each comment alone, including the note that modifier is parameter 1 with default flag 2 and slot 0x30, and the note that the list is recomputed on every pass that runs the body.

In the static initializer, DialogContentLambda is built with indices 0, 2 and 3, but index 1 is never built. I add a construction of a1.i_2 with key 1371220109, false, and DialogContentLambda(1), and I don't assign the result to a field. Probably nothing reads slot 1 through a field, but building it keeps the initializer consistent with the other slots. Any side effects of constructing i_2 now also happen for this slot. What those side effects are is unclear, so I should check i_2's constructor before relying on this. I keep the order between defaultActions and sharedContent22 so that the keys run in the same sequence as the lambda indices.

No other logic in the file moves. The comment edits are behaviour-neutral, and the new initializer line only adds one object construction at class load. In the test sources, AppStateJobsTest is being trimmed to app list, permission and refresh, fallback, and MainActivity's events. Its addReceiver and addRegistration helpers become public static, with addReceiver now taking the package manager from RuntimeEnvironment, probably so that other test classes can reuse them. That is separate from this file, but I should check that nothing there depends on the comment wording.

For tests, comments need none. For the initializer, a check that the class loads and still exposes defaultActions, sharedContent22, settingsContent2 and settingsContent3 as non-null is enough. Existing StatusCard and overlay tests should keep passing without changes.